The golf course API caller no longer compiles against the current settings and auth helpers. The settings manager now exposes its environments and production environment as Kotlin properties, and the current Connect environment can be null. The base URL lookup must keep working with both.

Today getBaseUrl reads the Connect environment's name from AppAuthHelper.getConnectEnvironment(). It then searches GolfSettingsManager.getEnvironments() for the first ServerEnvironment whose connectEnvironment name matches. If none matches, it falls back to getProductionEnvironment() and prefixes the baseUrl with "https://". The helpers it depends on now have different shapes, so I keep the logic and adapt the call sites. I read environments and productionEnvironment as properties, and I take the name with a safe call, since the environment may be null. I don't want a non-null assertion that would crash when no environment is set.

A null env is an edge case that needs a look. The find compares it?.connectEnvironment?.name == env, so with env null it could match an entry whose connectEnvironment is missing, before falling back to production. A null selectedEnv would also produce "https://null". Tests should pin down three cases: a matching environment, the fallback to production when nothing matches, and the behaviour when the Connect environment is null.